The tip-with-image dialog helper configures its MaterialDialog through short, unclear calls (m(), b(false), a(false)) instead of the library's documented API. Nobody can tell at a glance what they do, and they may not match the library's public surface. The dialog should behave the same, but its setup should read clearly and rely only on supported calls.

Right now showTipWithImageDialog inflates dialog_companion_cerify_failed with customView. It then uses m() three times to reach the layout and fill in the image and title. It also wires the confirm button to run click before dismiss(). Two more calls, b(false) and a(false), set flags, and then it calls show(). From how they are used, I read m() as returning the custom view, b as the cancelable flag and a as cancel-on-touch-outside. The names themselves tell you nothing, though. I will swap in getCustomView(), cancelable(false) and cancelOnTouchOutside(false) from the library's extension API. That means importing getCustomView. customView runs first, so getCustomView has a view to return.

The same kind of calls appear in the upload dialogs, SudyDialog and VisitorDialog, so those need the same cleanup. I still need to search for any other uses. A test should check four things: the image and title are set, confirm calls click and then dismisses, and the back key and outside taps do not close the dialog.